The watchlist click handler casts each item from the adapter's list to WatchlistProduct before reading its lotId. The list is probably already typed, so the cast does nothing and the compiler likely warns about it. The same redundant casts appear in other adapters and click handlers. The casts should go so the code is cleaner and builds without these warnings, with no change in click behaviour.

In WatchlistClickListener, both click branches check that absoluteAdapterPosition is at least 0 and below source.items.size. They then read lotId through an explicit cast to WatchlistProduct. If WatchlistAdapter.items is declared as a list of WatchlistProduct, and I will check that before editing, the cast is a no-op. I can read lotId directly and drop the import of WatchlistProduct, which nothing else in this file uses. I am keeping the non-null assertion on lotId, so a null lotId still throws as it does today. The cast of listener.target to WatchlistFragment is different: target is presumably a broader type, so that cast stays.

The same cleanup applies elsewhere. In ChooseSubCategoryAdapter, an `is LinearContainerHolder` check already smart-casts viewHolder. In ClickHandler, binding.actionView is presumably already a View. I am not adding new casts or restructuring anything. Any test should confirm that tapping a watchlist item still resolves the right lotId and opens BidDetailsActivity, and that clicks at out-of-range positions are still ignored.